SimulatedClock, like its sibling clocks and the time-travel controller, still takes its lock from the project's own sync.Lock type. The rest of the stage code is moving to the standard kotlinx coroutines primitives. The clock's lock should use the same coroutine mutex so that all of them agree.

SimulatedClock holds a public final lock field, built in its constructor next to the ResourceProvider time source and the REAL_TIME_INDEX starting speed. The field's type comes from sync.Lock. TransitionClock reads and restarts this clock, and TimeTravelController owns it. Both are switching their own locks to kotlinx.coroutines.sync.Mutex, and that controller also moves its flows, jobs and scopes onto kotlinx types. If SimulatedClock kept sync.Lock, callers that take both clocks' locks would be mixing two lock types. So the import changes to kotlinx.coroutines.sync.Mutex, and the field and constructor now use it.

I could wrap or alias the old type, but that leaves a second locking primitive in the code for no gain. The direct swap matches the sibling classes. Nothing else in the constructor changes. Every place that locks or unlocks the clock's lock still needs checking against Mutex's suspend-based lock and its tryLock behaviour. A test should check that a new clock starts at REAL_TIME_INDEX with an unlocked mutex.